After a parking fee is paid with Alipay on the parking discount screen, the payment result screen is told the payment was for something other than parking. The WeChat path already reports parking as "2", so the two payment methods disagree. An Alipay parking payment should report the same purpose as a WeChat one, so the result screen treats it as a parking payment.

When Alipay reports success, ParkingDiscountActivity starts the result activity with pay_for set to "3". The WeChat entry screen passes WxPayInfo.payFor, and its documentation says "2" there confirms a parking payment. So the Alipay branch should send "2". I could read WxPayInfo.payFor here instead, but that object holds WeChat request state and may be stale or unset on an Alipay flow. A literal "2" in this parking-only screen is clearer. I still need to check how the result activity uses the values and what "3" was meant for.

I am also bringing this file in line with the surrounding activities. I replace getMSp().type with mSp.type, which is how GroupDetailActivity now does it, and BigDecimal.intValue() with toInt(), which is how RechargeActivity now does it. Both conversions drop the fraction. "12.50" still becomes 1250 fen and a sub-fen amount still becomes 0. The merchant-view check on type "4" and the WeChat-installed guard stay as they are.

A test should check that the Alipay success intent carries pay_for "2" alongside the other extras. It should also confirm that the yuan-to-fen string sent to requestWeChatPay is unchanged, for example "12.50" giving "1250".